The connections list content does not build, because the call that adds one row per found heart-rate device uses a method name the lazy column scope type does not offer. Found devices must appear as rows again during a scan.

In the invoke body of ConnectionsListContent, the rows for found devices are added by calling items on $this$LazyColumn. It passes the size, the DispatchLambda key, the ListItemLookup content type and a z0.a_2 wrapper around RaceListItem. The scope type probably declares this bulk-items entry point as b rather than items, so the call does not resolve and the whole list content fails with it. I keep the arguments and their order exactly as they are and change only the method name to b. An extension or helper named items could be written instead, but that adds a layer for no gain. The name b is unclear, so I still need to check its signature on the scope type: count, key lambda, content-type lambda, composable item.

The rest of the body stays as is. That includes the check that shows the empty-results item only while $friendsState reports scanning with an empty found list. Other call sites that use items on the same scope probably need the same rename. A test should pin down that one row is emitted per found device, keyed by deviceKey. It should also cover both empty cases: scanning with nothing found shows the empty-results item, and idle with nothing found shows only the header and footer.